The activity binding lets other code ask for the chosen USB device, but it gives no way to ask which RX audio input the radio setup has chosen, or which AP decode policy the settings hold. Callers need both to pick the capture device and to apply the operator's AP decoding choice. The audio input should read as nothing when none is chosen or the device has gone. An unset AP mode should read as show-only.

Today ActivityBinding.currentUsbDevice reads activity.audioRouteSelector and returns null when it is missing, otherwise selectedUsbDevice(). Nothing on the binding gives the selected audio input or the AP decode setting, so callers would have to reach into the activity themselves. I want to keep that logic in one place. selectedReceiveDevice will follow the same null-guarded pattern and call routes.findSelectedAudio(). I expect that to return null when nothing is chosen or the device is gone, and I still need to check that it behaves that way. apMode will build an OperatingSettings over activity.preferences and return getApDecodeMode(). The doc comment says an unset or unknown value reads as SHOW_ONLY, and I should confirm that getApDecodeMode handles that default.

I am also adding usbDevice, captureDevice and activeAudioDevice as thin aliases. Callers in the other changed files probably use those names, so each alias should just delegate and add no behaviour of its own. A test should pin down several cases. A null audioRouteSelector must give null. A chosen input that has gone must give null. Missing preferences must give SHOW_ONLY. The aliases must return the same result as the methods they wrap.